The canvas classes name their input and drawing hooks inconsistently: the paint hook is written in all caps, the key hooks carry a typo ("ley" instead of "key"), and the pointer hooks look like constants. Anyone reading or extending a canvas has to guess which methods are callbacks. The comments that point to these hooks repeat the odd names. I want every canvas in the project to use one clear camelCase naming style with an "on" prefix for these hooks, and the comments to match. Drawing, key and pointer behaviour must stay exactly as it is.

Every canvas subclass here (this MainCanvas, the other MainCanvas variants and GameCanvas) defines the same set of hooks: PAINT, leyPressed, leyReleased, POINTER_DRAGGED, POINTER_PRESSED and POINTER_RELEASED. The key and pointer hooks first pass the event to the matching SpeedMenu method and return early if it handles the event. PAINT starts with SpeedMenu.beginFrame and draws the scene, overlays and menus, with the SpeedMenu layer painted on top. Comments in the run loop also use these names. One explains that a release from POINTER_RELEASED becomes the pulse for the current pass. Another says the 30 px row pitch matches what PAINT uses on touch devices.

The behaviour is fine. The naming is the problem. "ley" is a typo. All-caps method names read like constants. The three styles together make it hard to see that these are callbacks. Since every canvas shares the same shape, the fix has to be a rename that covers all of them together. A lone class left with the old names would stand out or fail to compile.

I could rename them to the plain MIDP names (paint, keyPressed, pointerPressed and so on), but I'm avoiding that. The base Canvas probably still owns those standard entry points and forwards to these hooks. Reusing the names would mix up the dispatcher with the game-specific handler. SpeedMenu already uses the plain keyPressed and pointerPressed names as well. The "on" prefix marks these as hooks and keeps them separate from both. I'm keeping visibility unchanged: paint and key hooks stay public final, pointer hooks stay protected final.

The main risk is the link to the base class. Some of the subclasses mark the paint and key hooks with @Override, so the base class has to declare the new names at the same moment or those classes won't compile. The pointer hooks have no @Override. If the base class kept calling the old pointer names, the subclass methods would silently stop receiving touches. I need to look at the base class and any other callers, and rename its declarations and calls to match. The comments need to change with the code, including GameCanvas's French javadoc that cites the key and pointer hooks. Otherwise the docs point to methods that no longer exist.

For testing, the first check is that every canvas builds. After that I need a runtime check on each hook. Key presses and releases should still go to SpeedMenu first and then the game. A press, drag and release should still update the pointer coordinates. A release should still set the pending flag that the run loop turns into next pass's tap. Painting should still layer the SpeedMenu overlay last. A missed dispatch rename in the base class would show up as dead input, not as a compile error.